UserProfile's actions parameter accepts only a non-null AccountDomainActions, so a caller such as a preview cannot explicitly pass "no actions" and still get the normal behaviour. Passing null should fall back to the action generator's actions, exactly as when the argument is omitted.

Today UserProfile declares actions as a non-null AccountDomainActions whose default comes from LocalActionGen.current, remembered via actionGen.action(AccountDomainActions::class.java). The default only applies when a caller leaves the argument out. A preview or wrapper that forwards its own possibly-null value has no way to say "use the default" short of branching at the call site. So I make the parameter nullable, keep the same default expression, and at the top of the body shadow it with a non-null local that falls back to the same LocalActionGen lookup when null. The rest of the body keeps seeing a non-null actions, so nothing below needs touching. I add a short comment explaining that null means the generator's actions.

One edge case is that the fallback calls remember conditionally. That is fine as long as a given call site passes null or non-null consistently, which a preview does. Callers elsewhere that pass a non-null value still compile. The preview that passes null probably needs updating. A test should check that passing null yields the same AccountDomainActions instance as omitting the argument.